When the app crashes with an uncaught exception, the analytics layer loses the crash: nothing about the error reaches the stored event batch before the process dies. The crash and its stack trace should be recorded and saved to storage right away, so they survive the process ending.

Today AnalyticsStore only gathers events in memory in its eventBatch, and they reach storage only when something calls persist(context). An uncaught exception ends the process, so any crash information is never recorded and never saved. Per the test, a CrashHandler exists that takes a reporter through setReporter and installs itself with register(context). It needs a narrow interface to call into, so I make AnalyticsStore implement CrashReporter with reportError(Context, Throwable). I could wait for a later flush, but the process is about to end, so reportError must persist at once.

The event uses the "error" field for Log.getStackTraceString(error) plus a "time" from System.currentTimeMillis(), added through the existing addEvent. Log and Context probably need importing if they are not already. The test should pin down ordering: CrashHandler stores the crash before calling the earlier default handler. A fresh store restored inside that earlier handler should find "boom" in its "event" array.